The helper classes for HTTP bodies, media types, the shared HTTP client, resource closing, error failure and uninitialized-property errors are duplicated under several different names across the app. This makes call sites inconsistent and hard to follow. Every caller, including DispatchTask, should use one agreed set of helpers, with no change in behaviour.

DispatchTask builds a POST request. It takes the JSON body from HttpBody.create with HttpMediaType.get, and it uses the client from NetworkClients.CLIENT. When handling the response throws, it closes the response through Closeables.closeFinally. It reports "Giriş yapın." through AppErrors.fail and raises the uninitialized error through KotlinChecks.throwUninitialized. Other files use yet more names for the same jobs. TaskDispatcher reads SupabaseService.httpClient. Other callers use LateInit.throwUninitialized or KotlinChecks.lateinitMissing, while StringUtils.throwUninitializedPropertyAccessException is the name the rest are moving to. I'm settling on one name per job. That means RequestBodies.create with MediaTypeParser.parse, SupabaseClient.httpClient, CloseUtils.closeFinally, Checks.fail and StringUtils.throwUninitializedPropertyAccessException. The file already uses MediaTypeParser.PATTERN, so parsing through MediaTypeParser fits.

Sharing SupabaseClient.httpClient with TaskDispatcher probably gives both requests one client, so pooling behaviour should be checked. Beyond that, this is a rename only. The control flow stays the same: the catch still closes the response and rethrows, and the "throw null" after the uninitialized helper stays. Any caller left on an old name will fail to compile, so every other file has to move as well. A test should show that the POST still sends application/json with the same body, and that the "Giriş yapın." failure is still raised when the user is not signed in.